Startup validates the common settings response only for the Google directions key. The push subscribe key under the PubNub settings is not checked. If the server sends an empty subscribe key, startup carries on and the push channels that need it cannot work, with no clear error. Startup should also reject a settings response whose PubNub subscribe key is empty. When several mandatory keys are missing, a single error should name all of them, so a bad server config can be diagnosed in one pass.

Today `checkAppVersion` flatMaps `protocol.getCommonSettings(appVersion)`. It emits an error with the message "Missing Mandatory Fields: [Google Directions Key Is Empty]" only when `googleDirectionKey` is empty. Otherwise it passes the response through. Nothing looks at `pubNubSettings().subscriberKey()`. The startup flow is about to store that subscribe key so RidesService and UpcomingOrderService can read it, so the app now depends on it as much as on the directions key.

I could add a second early-return branch to the existing lambda. That would stop at the first missing key, though, and someone fixing the config would only find the second problem on the next attempt. Instead I'll run both checks first, collect a list of messages, and fail once with "Missing Mandatory Fields: " followed by the list. The list prints in brackets, so a response missing only the directions key still produces exactly today's message. I'll move the check into a small private `Function` object so `checkAppVersion` stays a one-liner and the validation sits apart and is easy to extend. I also need to confirm that `googleDirectionsKey()` reads the same value as the `googleDirectionKey` property the startup flow still stores.

Tests should pin four cases. Valid keys pass the same response through unchanged. An empty directions key alone gives the existing message. An empty subscribe key alone errors with "Pubnub SubscriberKey Is Empty". Both empty gives one error that names both, with the PubNub entry first, since that is the order the checks run in. The doc comment on `checkAppVersion` should now say "a mandatory key" instead of naming only the directions key.